The coupons screen misbehaves in two ways. Scrolling to load more coupons stops working too early. The scroll listener is dropped whenever one page, or the whole list, is still below the server total, so users can never reach later pages. Separately, a coupon whose rate is a single digit, such as "9", crashes the list. Paging should continue until every coupon is loaded, and single-digit rates should display correctly.

Right now every successful response builds a fresh MyCouponsAdapter. When count is above maxCount it calls notifyDataSetChanged on that new object, which the grid has never been given, so nothing refreshes. The end-of-list check is also inverted. It drops the scroll listener and hides the more and loading_more_layout footers when couponsList.size() < maxCount or currCount < maxCount, which is exactly the case where more data remains. I want to create the adapter only once, when it is null. Then I notify it only if the count condition holds and coupons_list.getAdapter() is already that adapter, and otherwise I set it. I considered simply always calling setAdapter, but that resets the scroll position on each page. I will also detach the listener only when couponsList.size() >= maxCount. That means I no longer consult currCount there, which is probably fine because the list size is the real measure of completeness.

In getView the rate is split with substring(0, 1) and substring(1, 2), so a one-character rate throws. Padding it with a leading zero gives "09", which shows as "0" and ".9折". An empty rate would then be "0" and still throw, so I should check whether the server can send one. Tests should check that a second page appends to the same adapter, that the listener stays until the size reaches maxCount, and that rate "9" renders without crashing.